The theme utilities leak resources and sometimes do blocking work on the wrong thread. When the launcher's theme provider is queried for the current theme, neither the cursor nor the provider client is released. When a string is written to a file, the output stream stays open if the write fails. When an installed theme is looked up by package in the fallback branch, the scan runs on whatever thread the callback arrived on. I want these handles closed reliably and that lookup kept off the main thread, so the launcher stays responsive and does not accumulate open handles.

Today the provider query acquires a ContentProviderClient and a Cursor, then returns cur.getString(0) straight from inside the if. Neither object is ever closed, and the early return makes that worse. I'll wrap the read in try/finally so the cursor is closed when it is non-null and the client is always released, including on the return path. The outer catch-all still swallows failures. I'm not guarding client itself, so a null client still ends up in that catch. In writeToFile the FileOutputStream is closed only on the happy path. Turning it into a try-with-resources closes it on any IOException. I'll leave the ByteArrayInputStream as it is, since it holds nothing external.

The bigger issue is the else branch that calls LocalThemeManager.getInstalledThemesByPackageInBg and then posts reader.onTheme to the main thread. The "InBg" name says the call expects a background thread, but nothing here guarantees one. The surrounding callback probably fires on the main thread. I'll hop to executeOnIoThread for the lookup and keep the main-thread post for delivery. That is cheaper than restructuring the callback chain, and it matches the pattern the other branch already uses. RequestServiceImpl's error path has the same mistake with getInstalledInBg and should get the same fix. A test should check that a fallback lookup still delivers the installed theme to the reader on the main thread. Another should check that concurrent installed-theme scans return a consistent newest-first list.